On the My Bonus screen, tapping through a bonus to search for a service or a shop should open the detail page of the first match. Right now nothing opens, because the result handling expects the old result types and dataset tags. The fix should make both paths land on the correct service or shop detail page again, so users can reach the detail page from their bonuses.

In MyBonusActivity, setResultData tells the two kinds of search result apart by dataset tag. It matches the strings "List<ServiceItem>" and "List<Shop>" and casts the result to lists of ServiceItem and Shop. The search calls are moving to named tags. The packagePresenter call, for example, is becoming searchServices, and the shop API is being split into its own interface. So the results probably now arrive tagged "searchServices" and "searchShops" and carry DiscoverEntry and ShopItem lists. With the old tag strings, neither branch matches, and the tap does nothing.

I will switch the comparisons to the new tags, change the casts and imports to DiscoverEntry and ShopItem, and keep the same bundle keys, "id" and "shop_id", and the same target activities. Matching on a semantic tag holds up better than matching on a generic type string. I still need to confirm that the presenter really emits those exact tags and that both types expose getId(). The code indexes get(0) with no check, so an empty result would still throw. A test should send each tag with a one-element list and assert that the right activity and extra are started.